The portfolio details screen's action type and its LiveData on PortfolioDetailsViewModel are being renamed to the shared screen-action naming used on other screens. The live-data handler that forwards actions still uses the old names and no longer compiles. It needs updating so actions keep reaching the view model.

The handler's HandleType 0 branch casts p1 to PortfolioDetailsAction and posts it to target's actions LiveData on PortfolioDetailsViewModel. The details package now calls the action type ScreenAction, and the view model exposes it as screenActions. The promocode lookup code is moving the same way, from actionsHolder.liveData to screenActionsHolder.actionEvents. So this handler points at names that are going away. The fix is to change the import, the cast and the target property. I keep postValue, because the handler may run off the main thread. I leave the other HandleType branches alone, since they don't touch these names.

I could keep a typealias or a deprecated actions property on the view model. That would leave two names for the same stream, so I'd rather rename every caller. Other users of PortfolioDetailsAction or actions probably need the same rename, and I still have to search for them. A test should check that a ScreenAction passed with HandleType 0 shows up on screenActions.